The settings fields that hold card-rank configuration have names that say the opposite of, or something other than, what they store. The boolean array set from the exclusion checkboxes is called "enabled" even though a checked box means the rank is left out. The byte array that lists ranks from weakest to strongest is called "points". The fields should be renamed to match their meaning, so that code comparing trick cards, editing rankings and defining game profiles reads correctly and is harder to misuse.

In this activity the trick-winner logic takes each card's rank, maps 0 to 13, and walks the first 13 - excludedRankCount entries of settings.rankPoints. The index of the matching entry is its strength, and >= lets a later card with an equal index take over. Nothing in that logic is about points. The array is an ordering of 1-based ranks from weak to strong, with zeros padding the excluded tail. Its companion boolean array, rankEnabled, is filled from the exclusion checkboxes, and a true value counts toward excludedRankCount. A reader would take it for the opposite. I am renaming rankPoints to rankOrder and rankEnabled to rankExcluded. I am not inverting the boolean's meaning, because that would also change its stored form and every default profile. A pure rename keeps behaviour identical.

In this file the work is only the three lookups and one comment. Two are inside the trick-collection code and one is in the later comparison, and the comment should name rankOrder as well. The bounds, the >= tie-break, and the rule that an unmatched rank leaves the winner unchanged all stay as they are. The field declarations, the profile database, the settings listeners and the profile tests have to be renamed together. Any serialization code should probably be checked to confirm that it writes the same byte layout. The existing tests should pin the exact rankOrder arrays and the rankExcluded flags after the checkbox flow, with unchanged values.